The call-sign submission step of village onboarding no longer builds. It relies on shorthand accessors on the state holders and on a session call for the auth token that the rest of the project is dropping. The lookup step is moving to the user profile's id as the token, and submission must send the same value, or the two steps of one screen will disagree. I want submission to read and publish state through the standard LiveData calls and take its token from the same place as the lookup, with no change to what users see.

Today `callSignSubmit` reads email, first name, last name and phone number from `callSignState.d()?.data` cast to `UserInfoDomain`, falling back to "" for each. It takes the token from `authStorage.session().token`. It publishes loading, success and failure through `busyState.l(...)`. Both `d()` and `l()` are unclear shorthands, and the code around this is moving off them and off `session()`. The companion `callSignLookup` is switching to `authStorage.getUserProfile().id`, so submit has to follow, or it will probably send a different identifier to `wordSource.updateUser` than the one lookup used with `fetchUserCached`.

I read the fields through `callSignState.value` and publish with `busyState.postValue`. I choose `postValue` over a direct set because this runs in a suspend function inside `coroutineScope`, and I can't be sure the caller is on the main thread. `postValue` can be called from any thread. Everything else stays as it is: async followed at once by await, SUCCESS mapping to data true, and any other status with a message reported as SUCCESS with data false. A null profile id still becomes an empty string, the same as a null session token did.

Other callers of `d()`, `l()` and `session()` probably need the same treatment, and I still need to search for them. A test should pin down three things. `updateUser` receives the profile id, or "" when it is null, along with the cached user fields. A SUCCESS result posts data true. A failure that carries a message posts SUCCESS with data false and that message.